When a repository DAO is asked for the boundary callback of a data source factory it never created, it should return nothing rather than fail. Today, HolidayDao_Repo and the other repo DAOs throw on that lookup instead of reporting that no callback exists, and callers need a clean "none".

HolidayDao_Repo's getBoundaryCallback looks the factory up in _dataSourceFactoryToBoundaryCallbackMap and casts the result to RepositoryBoundaryCallback<T>. The doc comment already promises null for an unregistered factory. But a cast to a non-null type fails at runtime when the map lookup returns null. In Kotlin that is a NullPointerException or TypeCastException, not a quiet null. So any factory the repo did not make, such as one taken straight from the local database, blows up.

The fix is to cast to the nullable RepositoryBoundaryCallback<T>?. That makes the return type nullable too. I prefer this over a safe cast with as?, though an entry with the wrong type argument would not fail either way, since the cast is unchecked. ContentEntryDao_Repo and ClazzAssignmentContentJoinDao_Repo get the same change, and the DoorBoundaryCallbackProvider interface probably needs to allow a nullable return. Callers that assumed non-null still need a look. A test should pass a local-only factory to each of these repo DAOs and assert that the result is null.